Several private fields in MainCanvas have names that mislead about what they hold. `startHeight` is really the story's scroll offset, and `columnLimits` is really per-stage progress. `cursorSprite` is a bobbing pointer that also flashes on found items. `canSelect` means the instruction panel is showing, and `idleTicks` counts loading ticks. The canvas is being renamed to fit what these fields hold, and the play tests read the fields by name through reflection. They need to keep checking the same behaviour under the new names. Otherwise they fail or quietly test nothing.

PlayTest reaches into MainCanvas by field name. It calls getInt("startHeight") to check that the story scrolls up and that skipping it leaves the value at 0. It calls get("columnLimits") to check the {1, 0, 0, 0, 0, 1} state after a restart. It also reads get("cursorSprite") to check that the zoom points two pixels left of an item, that a found item flashes, and that the sprite is hidden afterwards. The canvas now calls these `storyOffset`, `progress` and `bobSprite`. Because the lookups are plain strings, the compiler will not catch the old names. They would only fail at run time, probably as a missing-field error from the reflection helper.

I am keeping every assertion exactly as it is and only swapping the string keys. The point is that behaviour is unchanged, so the expected values stay the same: the offset decreasing over 300 ms, the 0 after a skip, the progress array, and the `first.x - 2` position. I could add compatibility aliases in the canvas instead, but that would keep the misleading names alive. It is better to follow the canvas.

Other tests use the same string lookups. The shared helpers in PhoneTest need `loadTicks` and `panelShown`. PuzzleTest needs `progress`, `gapColumn` and `gapRow`. Any other string lookup of the old names probably still needs a search across the test tree. No new test is needed: passing with the new names is what shows the rename kept behaviour intact.